When a user stops a bulk send between two texts, the run should still finish properly. It should be marked INTERRUPTED, get a finish time, have its report e-mailed and post a "done" notification. It must not be left unfinished with no report. A regression test should lock this in.

The stop flag in BulkSendWorker is only checked between messages, through isStopped. The idea is that a send already in progress finishes and is logged, and the run then ends as interrupted. But a stop from WorkManager also cancels the worker's coroutine. So the next suspension point throws cancellation, probably the delay between texts or a DAO call. Then the code after the loop never runs: the final status, finishedAt, the e-mail and the notice. I could catch CancellationException around the loop. Wrapping the whole bulk in withContext(NonCancellable) is simpler. The flag check stays the single place where a stop is honoured, and every suspend call after it still completes.

The test needs two due clients and delaySeconds of 5, so the stop lands during the wait. It waits until sent is 1, then calls stopRun. It checks for status INTERRUPTED, emailStatus SENT, exactly one text sent, finishedAt set, and a single notification on the "done" channel.